The view holder dispatch in `onBindViewHolder` of the generic `BaseAdapter` trips the Kotlin compiler, probably after a toolchain update. Its type checks against the adapter's inner view holder classes are flagged as checks on erased generic types. It should compile cleanly, with binding behaviour unchanged for every holder kind.

`onBindViewHolder` reads the item at `position` from `list` and uses a `when` over the holder to route it to `bind` with the holder's `binding`. The holder classes (`BaseViewHolder`, `EmptyViewHolder`, `NoInternetViewHolder`, `TimeoutViewHolder`, `ErrorViewHolder`, `ExceptionViewHolder`) appear to be inner classes of `BaseAdapter<E, B>`, so each one carries the outer type parameters. A bare `is BaseViewHolder` therefore means `BaseAdapter<E, B>.BaseViewHolder`. `E` and `B` cannot be checked at runtime, so the compiler treats these as erased-type checks, probably as an error under the stricter compiler now in use.

The fix I want is to write each check as `BaseAdapter<*, *>.XxxViewHolder`. The star projection checks only the class, which is all the runtime can verify anyway. Suppressing the diagnostic or casting would hide the problem instead of stating the check honestly. Making the holders nested rather than inner would force a larger restructure if they use outer members, so I leave that alone. The `bind` calls stay as they are, but I still need to confirm that `bind` accepts `holder.binding` when it is seen through the star-projected type. Any other place in the project that does `is` checks on these inner holders probably needs the same treatment. A test should confirm that each holder type still reaches `bind` with its own binding and the correct position.